The dependency-injection factories in the singleton module refer to unclear names like an2, xc1 and yn6. That makes it hard to see what each factory provides or what its null check does. Readers should instead see the real framework and coroutine types, so the default dispatcher factory and its siblings can be followed without guesswork.

The default dispatcher factory implements an2 and returns xc1 from get(). get() delegates to the static provideDefaultDispatcher(), which passes SingletonModule.Companion.provideDefaultDispatcher() through yn6.d and casts the result to xc1. From how these names are used across the module, an2 is the dagger Factory interface, xc1 is kotlinx CoroutineDispatcher, and yn6.d is Preconditions.checkNotNullFromProvides. I am renaming the imports to those and keeping the behaviour exactly as it is: get() still delegates, the static method still wraps the companion call, and the cast still throws ClassCastException for any other runtime type. The doc comment has to name the new types too.

The same mapping must be applied everywhere, or the module stops compiling. That covers the IO dispatcher, gson, session store and profile store factories, where zu6 becomes javax Provider and gd1 becomes CoroutineScope. se3 stays as it is for now. A test should check that get() returns the same dispatcher as the companion method.